When a player uses the Kirito cover ability while looking straight up or straight down, the horizontal look direction becomes invalid, so the cover behaves erratically or fails. It should work at any pitch, using the way the player is facing horizontally.

KiritoCoverProcedure builds xdir and zdir by dividing the look vector's x and z by their horizontal length. When the entity looks straight up or down, both components are zero, so the division is 0/0 and yields NaN. That NaN then flows into whatever positions or motion are derived from xdir and zdir later in the procedure, probably giving broken placement or movement. When the horizontal length is only close to zero, the division still gives a finite result, so the only guard I need is for the exact NaN case.

Rather than adding an epsilon check on the denominator, I detect NaN after the division and fall back to the yaw from m_146908_(), taking -sin and cos of the yaw in radians. That is already a unit horizontal vector, and it matches the usual facing convention. The normal path stays the same. A test should cover pitch at exactly ±90 degrees and check that xdir and zdir are finite and point along the yaw.